On the "my artists" screen of my music, two things go wrong. If the favorite-artists request fails, the view stays stuck on its loading state, because nothing is reported back. When the server payload is mapped to local fields, artist names or photo URLs that happen to contain "name" or "picture" get corrupted. The view should leave loading on failure and show values unchanged.

Today the success callback of favoritesListArtistTask calls view.showLoading() and then artistServiceHelper, which posts a MisArtistasResponseEvent. The failure callback only calls GeneralLog.e, so no event reaches the view and it never leaves loading. I'll have the failure handler post a MisArtistasResponseEvent built from valuesArtist, the artists already downloaded locally. That way the subscriber gets a normal event and stops loading, with no new event type to create. It is probably worth checking that the subscriber copes with posted values that were not merged with the server response.

Second, artistServiceHelper does a plain String.replace of "name" and "picture" across the whole response. That also rewrites any value containing those substrings, and even "artist_name" would be hit if the payload already used it. I'll keep the text-replacement approach and not switch to parsing, since JSON.loadJSON expects the renamed keys. Instead I'll use regexes that only match the quoted key followed by optional whitespace and a colon, and keep that whitespace through a capture group. The "artistId" replacement stays as a plain replace. A test should feed a payload whose name and picture values contain those words and check that only the keys change. It should also check that a failed request still posts an event.